In the forum comment list, the view holder field for the commenter's avatar is named `ivKelas`, as if it showed a class image. It actually holds the user's circular avatar. The misleading name confuses anyone reading or testing the comment rows, so it should say it is the user image.

The comment row's `CircleImageView`, bound to `R.id.iv_user_item_comment_forum`, is stored in `ivKelas` on `ListCommentAdapter.DataViewHolder`. The bind code loads `item.user?.image?.avatar` into it. The layout id and the data both point at the user, so only the field name is off. The cleanest fix is a plain rename to `ivUser`. The view id, the type and the nullability stay exactly as they are, and the name then matches the sibling fields `tvUser`, `tvTitle` and `tvDate`.

Because the binding class assigns and clears fields by name, it has to change along with the holder. That means the `findOptionalViewAsType` assignment, its "field '...'" description string, and the null-out in unbind. The optional lookup still leaves the field null if the id is missing. The forum test that paints a red drawable and then checks that rebinding to an avatar-less comment clears it needs to use `ivUser`. It should keep pinning down that the drawable ends up null. I should also search for any other `ivKelas` references in this adapter's context.